The widget content lambda is very hard to read or maintain. Its composer calls, modifiers, layout setup, text and icon calls, and even its return value go through short names such as S, c0, q, V, j, N, m0, i3d, lab, xtd and cc, whose meaning is unclear. Nobody can easily tell which group is opened or closed, or what a modifier does. Calls that map onto the standard Compose runtime, UI, foundation, material3 and resources APIs should use those readable names. The timer, image, labelled-box and trend widgets must compose exactly as they do today.

The lambda switches on kind and composes one of several pieces. One is a timer: either a dash label or a RemoteViews chronometer. One is an image with a date fallback, which takes a different path below SDK 32. One is a labelled box with a text and an icon. One forwards to ueb.p with a changed-flags value. Each branch except the one that forwards to ueb.p is guarded by composerImpl.S(iArg & 1, shouldCompose). It brackets conditional content with c0(key) and q(false), skips with V(), reads locals with j(...), and returns i3d.a. What those names do can only be worked out from how they are used, so that is the problem I need to fix.

I will map each call to the Compose API it corresponds to. S becomes shouldExecute, and its arguments swap to (shouldCompose, iArg & 1). c0 and q(false) become startReplaceGroup and endReplaceGroup. V becomes skipToGroupEnd and j becomes consume. In the image branch, c and f become changed, h becomes changedInstance, N becomes rememberedValue and m0 becomes updateRememberedValue. The sentinel iv1.b becomes Composer.Companion.getEmpty(), and oi5.r0(1) becomes RecomposeScopeImplKt.updateChangedFlags(1). The return value and the local `rendered` become kotlin Unit. `rendered` is still only a null check that decides whether the date fallback is drawn.

The box branch needs the most care. The inline Box emission has to read as what it is. That means maybeCachedBoxMeasurePolicy with TopStart, getCompositeKeyHashCode, getCurrentCompositionLocalMap and materializeModifier. Then startReusableNode, and either createNode with ComposeUiNode's constructor or useNode, depending on getInserting. After that come UpdaterCalls.set for the measure policy, locals, key hash and modifier, and reconcile in place of i9b.j. Here the closing q(true) is not a group end. It ends the node, so it becomes endNode rather than endReplaceGroup, and I have to keep that difference.

The modifier chain becomes fillMaxWidth, then mheight3ABfNKs, background and padding. The alignments become Center for the text and CenterEnd for the icon. The text call becomes TextKt.mTextNvy7gAk, and the icon becomes painterResource plus IconKt.mIconww6aTOc. These signatures order their parameters differently from the current x7c.b and kv4.a calls. The SemiBold weight moves to a new position, and the text call gains nulls on either side. The icon call now takes painter first and the 56 and 0 flags last. Getting a position wrong would silently change the weight, the colour or the modifier, so I will check every argument against its parameter.

Many other names, such as sdb, b8b, r9c, dp1, h5e, rdb, nbe and hq0, have no mapping I am sure of, so I leave them alone rather than guess. The companion types around this code change in the same pass: MutableState, Function3 on ScreenContent, and the same composer renames. Any caller that relies on the old interface types probably needs a look so everything still compiles. The imports listed at the top of the file have to match every new reference.

Nothing here should change behaviour, so a test should pin down that the output stays the same. For each kind, it should check the dash versus the chronometer depending on whether l is null. It should check the image or date fallback on both sides of SDK 32, and that the box shows a semi-bold label with the icon at the end and the same click handling. It should also check that start and end groups stay balanced when recomposition skips, because the shouldExecute argument swap is the easiest thing to get wrong.